The share data holder uses one-letter field names (g, b, a, i, c), so code that fills in a share cannot tell which field is the bitmap, title, summary, type or link. Readable, self-describing field names are wanted so shares are built correctly and are easy to maintain.

When the gift card share fragment builds a ShareEntity, it assigns the bitmap to g, empty strings to b and a, 1 to i, and the app store link to c. Nothing in those names says what each one means, so anyone filling in a share has to guess or look it up, and it is easy to mix up the title with the summary. I am giving the fields descriptive names: bitmap, summary, title, type and targetUrl. The mapping I am using is g to bitmap, b to summary, a to title, i to type and c to targetUrl. The values assigned here stay the same, so share behaviour should not change.

The rename belongs in ShareEntity itself. Every other place that reads or writes these fields, probably the share helpers and any other fragments that build shares, has to move to the new names in the same step, or the build breaks. I would rather rename than add comments next to the short names, because callers only see the field names. The build is the main check. A share test should confirm that the bitmap, type and target URL still reach the share handler, and that title and summary stay in their right slots.